In the order summary screen, the debounced collector for the notes field is tied to the fragment's own lifetime instead of its view's. If the view is destroyed and recreated, for example on back navigation, the old collector keeps running against a dead view and duplicate collectors pile up. Note-change handling should stop when the view goes away.

Right now the notes input's text-change flow is debounced by 300 ms and handed to NoteTextChangeHandler inside a coroutine launched on ConfigFlag.getLifecycleScope(this). That scope belongs to the fragment itself. The fragment can outlive its view, for instance while sitting on the back stack. When that happens, the collector keeps holding the old TextInputEditText and binding. Each time the view is rebuilt, this setup code probably runs again and starts a second collector alongside the first. The same note edit could then be handled more than once, and the stale view is leaked.

The fix is to scope the launch to getViewLifecycleOwner() instead, so the collector is cancelled when the view is destroyed. The flow already depends on view objects, so the view lifecycle is the natural owner, and no manual cancellation bookkeeping is needed. The call has to stay where it is, after the view exists, because getViewLifecycleOwner throws before onCreateView. Any other collectors in this fragment that touch views are worth a look for the same problem. A test should navigate away and back, type in the notes field, and check that the handler fires once per debounced change.